The subscription screen's Java helper classes (click listener, billing listener, purchase sync, countdown timer, result callback) no longer line up with what the activity exposes, so the screen does not build cleanly. The activity should offer the members those helpers rely on, under consistent names, reachable from Java. It should also remember when a Google Play purchase has come back, so that later purchase updates are not handled a second time.

The activity keeps `source` and the retry counter `mRetryAttempt` as plain Kotlin properties, so from Java they are only reachable through generated getters. Yet the billing listener and purchase sync read `activity.source` directly. Nothing in the activity returns `mViewModel` under the name `getViewModel()`, which the helpers now call. The retry entry point is named `retryConnection`, and it starts a billing connection while `mRetryAttempt <= mRetryCount`. I'll mark `source` and the counter `@JvmField` so Java sees plain fields, and rename the counter to `retryCount`. I'll add a `getViewModel()` that returns `mViewModel` and rename `retryConnection` to `scheduleBillingRetry`, updating the call in setup. I could write Java-side getters instead, but that would scatter the fix across every helper. The `<=` bound stays as it is. Where the counter is incremented, and whether any other caller still uses the old names, still needs a look.

For the double-handling problem, I'll add a `skipPurchaseUpdates` flag, false by default, which `onPurchaseCompleted()` sets to true. Where that flag gets checked, probably in the purchases-updated path, still needs wiring and checking. The helpers' switch to `acknowledgePurchase`, `loadPlanList`, `getRecurringType` and similar members depends on matching declarations elsewhere in this class. A test should confirm the flag starts false and is true after completion. It should also confirm that the retry only connects while the counter is within the limit.